On the nearby-classmates screen, pulling up at the end of the grid does nothing when the finger starts on a classmate's cell. The load-more request never fires, so the user gets no "there are no more" notice. The same pull should work wherever on the grid it begins, since the cells fill most of the screen and that is where people naturally drag.

The pull-to-refresh container currently watches gestures in onInterceptTouchEvent. It records downY on ACTION_DOWN, follows the moves, and always returns false so the child keeps the touch. That works only while the parent is still asked to intercept. When the gesture starts on a cell, the grid or the cell probably calls requestDisallowInterceptTouchEvent once it sees movement. After that the container never sees the later MOVE and UP events, so the pull-up at the grid's end is never detected. I could have the container intercept and consume the gesture, but that would steal taps and scrolling from the cells. A touch listener on the grid would cover only one kind of child. Overriding dispatchTouchEvent instead lets the container see every event on its way down, whatever the child asked for. It keeps the same switch on getActionMasked and then returns super.dispatchTouchEvent(ev), so delivery to the child and its return value stay the usual ones.

The test in NearbyTest should pin this down through the real path. Once the grid holds its two classmates, it dispatches DOWN, two upward MOVEs and UP to the grid's parent, starting at the centre of the first cell. It then expects exactly one new toast, the "no more" notice. Starting on a cell is the point of the test, because that is the case that failed.